The "best value" marker on UI product models is a boolean property whose name lacks the usual is- prefix, so it reads unlike other flags and looks odd to callers. It should follow the boolean naming convention without changing which product gets marked.

Today UIDataMapper walks the products, sets the free-trial days, and tracks the current yearly winner. When there is no winner yet, or the winner's pricePerYear is greater than or equal to the new product's, the new product is flagged bestValue = true, the old winner is cleared, and the new one takes its place. Otherwise the product gets false. Because of >=, a tie goes to the later product. A non-empty list ends with exactly one flag, and an empty list yields nothing. All of that should stay. I only want the property called isBestValue, which in Kotlin also gives the Java-style isBestValue() getter. That is why I rename it outright instead of adding a second alias that could drift out of sync.

The three assignments here and the comment mentioning the flag change together. The property on the UI product class has to be renamed too. Every reader probably needs a look as well: adapters, layout or data-binding expressions, and tests. A test should pin the unchanged behaviour: exactly one product flagged for a non-empty list, the later product winning a tie, and an empty list giving an empty result.